The watermark setup loop in the video export surface is hard to read and maintain. It computes several values it never uses: bitmap dimensions, view position, video height, and a couple of constants. The values that matter carry meaningless names such as `qqqqqq`, `bb` and `bottomXs`, and the frame-time parameter of `drawImage` is misspelled. Anyone changing how watermarks are placed in exported video has to decode this first. I want the dead code gone and the remaining values named for what they mean. The export output must stay exactly the same.

For each `BaseImageView` in `mViews`, the loop reads the view's matrix and derives a rotation in degrees from `MSKEW_X` and `MSCALE_X`. It then maps the watermark's bottom-left Y from preview space into video space. Portrait video, where width is less than height, uses a preview height of 1120. Everything else, square included, uses 630. The bottom Y becomes the preview height minus `leftBottomY`, multiplied by the video height divided by the preview height, and cast to int. The view's width and height are multiplied by 1.2 when the width exceeds 200. All of this goes to `mDrawer.addWaterMarkFilter` together with the timing, the bitmap and the gif data.

Around that logic sits clutter. The bitmap's width and height, `item.getX()`, `item.getY()`, `bottom_x`, `bottomX` (the video height) and two copies of `StaticFinalValues.VIDEO_WIDTH_HEIGHT` are all assigned and never read. The working variables are named `bottomXs`, `qqqqqq`, `bb`, `bottomY_left_f`, `width_bb` and `height_bb`, which say nothing about their role. One of them mixes up "X" and "Y": `bottomXs` is actually a height.

I'll delete the unused locals. That makes the `StaticFinalValues` import unused, so it goes too. The rest gets renamed by meaning: `previewHeight`, `previewBottomY`, `videoScale`, `videoBottomY`, `markWidth` and `markHeight`. I'm keeping the if/else shape and the duplicated per-branch assignments rather than collapsing them into a ternary on `previewHeight`. Keeping that shape makes a pure rename easy to verify against the existing comments, and it keeps the order of float operations unchanged, so truncation results can't drift.

The `(int)` casts on `getViewWidth()` and `getViewHeight()` are probably redundant; I'll confirm those getters return int before dropping the casts. The `drawImage` parameter `mCuurTime` becomes `currentTime`, since it is a local parameter and not a field. None of this touches the public signatures. No other files change alongside this one, and I still need to check whether anything else referenced the constants or names involved.

One edge case needs care. The removed `bitmap.getWidth()` call was the only thing enforcing the old "every view must hold a non-null bitmap" comment. It made a null bitmap fail right there. Once that call is gone, a null bitmap flows into `addWaterMarkFilter` instead. I'll look at how that method and the filter it builds treat a null bitmap, and check whether gif views legitimately have none. If the contract still holds, an explicit check is clearer than relying on a side effect. Beyond that, the boundaries stay as they are. The width test remains a strict `> 200`, so exactly 200 is not scaled. Square video still takes the 630 branch because the comparison is strict `<`.

A test should pin the numbers the comments already state. Portrait height 1920 with `leftBottomY` 120 gives a bottom Y of 1714. Landscape height 1080 with `leftBottomY` 30 gives about 1028 after truncation. A 250x100 view becomes 300x120, and a 200-wide view is passed through unchanged. A matrix with `MSKEW_X` of -0.5 and `MSCALE_X` of 0.866 yields 30 degrees. Capturing the arguments given to `addWaterMarkFilter` with a fake drawer would show that the output is identical before and after.